The dispatch method in UssdCallHandler is hard to read and review. Platform values appear as bare strings: permission names, the call intent action, system service names and the phone-account extra key. The permission check compares against a literal 0. Locals have vague names such as ussdCode and cnt, and several fields read from the dialer are cast to the type they already have. I want the method to read clearly, using the framework's named values and meaningful local names, while keeping exactly the same behaviour, error codes and ordering for both the call path and the USSD path.

Right now dispatch polls a UssdRequest into a local called ussdCode and copies its code into cnt. That int is what goes to listener.onProgress, so the name cnt gives a false idea of what it holds. The request is not a code either; it carries both a code and a message. I'll rename the local to request and the int to requestCode. That matches the fields on UssdRequest, whose constructor parameter is also being renamed to message.

The method uses raw platform strings throughout. The permission array has "android.permission.CALL_PHONE" and "android.permission.READ_PHONE_STATE". The call path builds an intent with "android.intent.action.CALL" and asks for the "telecom" service. It attaches the handle under "android.telecom.extra.PHONE_ACCOUNT_HANDLE". The USSD path asks for the "phone" service. Each of these has a framework constant: Manifest.permission.CALL_PHONE and READ_PHONE_STATE, Intent.ACTION_CALL, Context.TELECOM_SERVICE, TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE and Context.TELEPHONY_SERVICE. Their values are these same strings, so swapping them in changes nothing at runtime. It does make a typo impossible, and it makes each line say what it means. For the same reason, the check h0.d_2.a(ctx, perm) != 0 becomes != PackageManager.PERMISSION_GRANTED. Granted is 0, so every nonzero result still yields -1, and both permissions are still checked for either path. That needs the imports for android.Manifest and android.content.pm.PackageManager.

I could pull the permission array into a static field, or move the service lookups into helpers. That would spread a behaviour-neutral cleanup over more structure than it needs. Keeping everything inline and only naming values keeps the change easy to verify line against line. It also matches the parallel cleanups elsewhere: CompatHelper switches to the ImageDecoder constants, and UssdResponseCallback renames its constructor parameters.

The dialer reads also carry redundant casts. They cast dialer.context to Context, dialer.activityRef to WeakReference, dialer.sim to SimCardManager, dialer.handler to Handler, and the result of weakActivity.get() to Activity. These fields are probably already declared with those types, so the casts are noise. Removing them only compiles if that is true, so I need to confirm each field's declared type on UssdDialer before dropping its cast. The same goes for controller.mainHandler in the response callback. I'll leave the casts on reference and host in place, since their source types are unclear and the lines need them.

Edge cases stay exactly as they are. A null poll still clears restarted and calls onComplete. A missing or unavailable SIM still returns early. Progress still fires before validation. The call path still needs a live activity or gets -9, and the USSD path gets -8 only for a finishing or destroyed activity. A null context gives -1, and a failing telephony lookup gives -4. The phone-account lookup still runs only when subscriptionId is at least zero, and it still swallows its exceptions. I'm not touching any of that control flow.

For tests, the point is equivalence. A test can confirm that the constants equal the old literals, or it can exercise behaviour. For behaviour, a denied permission should still give -1, and the call path should still produce an intent whose action is ACTION_CALL, with a tel: URI that has '#' encoded. With a matching account, the handle extra should appear under the same key. onProgress should receive the request's code before any failure result is delivered.